The wallet screen's view model calls service methods under names the service layer no longer uses. It fetches wallet history with `loadPurse` and the default bank card with `loadBankList`. These calls need to follow the service's current method names so the wallet screen builds and keeps working.

Right now `MyWalletVM.getPurse()` asks `myWalletService.loadPurse(...)` for the wallet flow, passing `timestart`, `timeend` and `page`. `getDefaultBankInfo()` calls `myWalletService.loadBankList(...)`. That second name is misleading, because the callback is typed `ServiceCallback<BandBank>` and the method only wants the default card, not a list. The service methods are being renamed across the project: `getPurse`, `getDefaultBank`, and `withdraw` in `WithdrawVM`. The view models also probably still use the old names, which the renamed service may no longer provide. So I point these two calls at `getPurse` and `getDefaultBank`. The arguments and callbacks stay as they are.

I could keep the old names as aliases in the service, but that leaves two names for one request. Updating the callers is cleaner and matches what happens in `WithdrawVM`, the register and union-login view models. Any other caller of `loadPurse` or `loadBankList` still needs a look. A test should check that the wallet view model calls `getPurse` with the same time range and page, and that its refresh and loading-dialog handling still runs on error.